The liveness capture activity reaches the shared services object through `AppServices.getInstance()`. The wanted accessor for that singleton is `AppServices.get()`, and this activity should use it everywhere. The mix of names makes the code harder to read and search, and it keeps the activity tied to an accessor name we no longer want to rely on.

The activity should reach the same shared object through `get()` at every call site. Nothing else should change: logging, result delivery, session creation, listener references, session id updates and theme observation all behave exactly as they do now.

Today the activity fetches the services singleton through `AppServices.getInstance()` in many places. Most are logging calls of the form `getInstance().logger.logInfo(...)` or `logError(e)`. Others deliver results through `notifyResult` or read `sessionToken` and `listenerRef`. The rest create the session title through `createSession`, record the transaction id through `setSessionId`, and observe styles through `getViewModels().styles()`.

Some methods bind it to a local first. `notifyClient`, `onCreate` and `closeAndNotifyResult` store it as `client`, the session-start failure path stores it as `services`, and `notifyResults` pulls out only the `logger` into a local. Every one of these uses the old accessor name, and that is the only reason this file needs touching.

The need is consistency. I want the activity to use `AppServices.get()` as the single way to reach the shared instance. I'm assuming `get()` exists on `AppServices` and returns the same object `getInstance()` does. That still needs a look before I commit to it, because if `get()` had different semantics every call site here would silently change meaning. For example, it might create lazily where the old one threw, or the reverse.

I'm doing a straight one-for-one substitution rather than anything cleverer. One option the code suggests is caching the instance in a field in `onCreate`, since `onCreate` already holds it in `client`. But `notifyClient` is static and needs static access regardless. Looking it up at each call also keeps today's behaviour: if the services object is reconfigured during the activity's life, each call still sees the current one.

Another option is to keep `getInstance()` as a deprecated alias and only migrate new code. That leaves this file inconsistent, which is exactly the complaint. A pure rename keeps behaviour identical and is trivial to review.

A few spots deserve care so the rename doesn't alter semantics. In `onCreate`, when `url` is still null, the code runs `Objects.requireNonNull` on the singleton and then falls back to `"https://service.example"`. That guard must stay a null check on the same instance, only reached through the new name.

The three `setTitle(...createSession(...))` lines call the accessor twice in one expression, once for `createSession` and once for `sessionToken`. Both must change together so no stray old call remains. These sit in `prepareSession`, `onSwitchCamera` and `restartLiveness`.

Setup onboarding observes styles, while `onCloseClicked` and `onStartClicked` remove the observer. All three must resolve to the same view-model source, or removal could miss the registered observer. `cancelByBackButton`, `sendResult` and the non-delayed branch of `notifyResults` call `notifyResult` directly, and they should stay direct calls.

Beyond this file, other callers of `getInstance()` across the project probably exist and need the same treatment. Whether `getInstance()` should eventually be removed from `AppServices` is a separate decision, to be made once nothing references it.

For verification, the first bar is that the file compiles with no remaining `getInstance` reference. Behaviourally, a test should confirm a few things. `notifyClient` still forwards the built notification to `livenessListener` when it is set. `onCreate` with a null server URL and no intent still ends up using the fallback URL. `notifyResults` with a non-null result still delivers through the shared instance's `notifyResult`. `onSessionReady` still records `response.transactionId` via `setSessionId`.